The playlist manager service is out of step with the playlist loader and expander it drives. It still calls them by an older set of method and field names, so the service probably no longer builds against the current Playlist classes. The screen and episode activities are being aligned with their helpers in the same effort. Loading a saved playlist, checking whether it is stale, saving it, cancelling on destroy and expanding a playlist from resources should all keep working exactly as they do now. The only goal is to match the loader and expander interfaces as they stand today.

Right now the service opens a cached playlist with loader.open and reads it with loader.read. It saves with loader.write. In onDestroy it checks loader.isReading or loader.isWriting and expander.isStarted. When it expands from resources, it builds a Playlist.PlaylistExpander from source.id and source.title. It then copies creator, info, annotation and image onto the expander and calls toPlaylist on the result of expand. As far as I can tell, none of these names match the loader and expander API that the rest of the app now targets. The neighbouring activities are being moved to renamed helpers too, such as TimeFormatter.formatTime and StorageUtils.isExternalStorageAvailable. This looks like one API rename across the codebase rather than a behaviour change.

So I map each call one to one. open becomes load, read becomes getPlaylist, and write becomes save. isReading and isWriting become isLoading and isSaving, and isStarted becomes isPending. The expander constructor now takes the service as a context, followed by source.id and source.name. The copied fields become author, link, description and imageUrl, and toPlaylist becomes build. I don't want to touch the surrounding logic. The age check against maxAge stays, and so do the status transitions to STALE, FRESH and SAVED and the handling of the cancelled flag. The onDestroy rule also stays: while the service status is SAVING the loader is left alone, and only other loads or saves are marked CANCELLED.

Some points need checking in Playlist itself. Does isPending really mean the same as the old isStarted, i.e. queued but not yet running? If not, onDestroy could skip cancelling an expander it should cancel. Does the source object expose name, author, link, description and imageUrl with the same meaning as the old title, creator, info, annotation and image? Does passing the IntentService as context to the expander hold no reference longer than the expansion? Does getPlaylist return null in the same cases read did? AudioService.onPlaylistLoaded is called with the result, so that matters.

A test should show four things. A freshly saved playlist loads back as FRESH. An old one is reported STALE. Saving ends in SAVED with the broadcast sent. Destroying the service during a load or an expansion cancels it, but it does not cancel a save in progress. The new Robolectric test for the podcast screen drives the playlist through this service, so it should exercise at least the load and expand paths end to end.